The Wi-Fi device detail screen calls its utility and popup libraries through names that say nothing about what they do, such as O00OO.OOOO, OO.OOOO, OO0.OOOO and a popup builder chained with OOO0, OOOO and OO0O. It also calls showMessage3 for the offline hint. Nobody can tell from reading it what a call does, and it probably no longer matches the libraries' public API. It should use the libraries' documented, named methods, and every behavior should stay as it is: the delays, JSON parsing, hex decoding, navigation and popup dismissal settings.

Today the activity does all its helper work through unclear names. O00OO.OOOO(runnable, ms) schedules the 5000 ms command hold in loadChinaAccountFlag and the 1000 ms retry in sendDelayedCommand. OO.OOOO(json, Class) parses SbpWifiDeviceMsgBean and DeviceOnlineBean. OO0.OOOo turns the socket body bytes into a string, and OO0.OOOO turns each hex slice of the status frame into an int. com.blankj.utilcode.util.OOOO.OOOO(MainActivity.class, false) unwinds to the home screen. The popups are built through OOO0_2.OOOO. The offline hint goes through showMessage3.

I can pin down each mapping from the argument shapes and the way the results are used. The sibling base activity is being moved the same way, to ThreadUtils.runOnUiThreadDelayed, GsonUtils.fromJson and showMessage, so this file should match it. That gives me ThreadUtils.runOnUiThreadDelayed for the delayed runnables and GsonUtils.fromJson for parsing. For the conversions I use ConvertUtils.bytes2String and ConvertUtils.hexString2Int, and for the unwind I use ActivityUtils.finishToActivity(MainActivity.class, false). The popups become XPopup.Builder, finished with asCustom(...).show(). I write ConvertUtils and ActivityUtils fully qualified instead of importing them. That keeps the import block to ThreadUtils, GsonUtils and XPopup, and either way compiles the same. The comments that mention O00OO.OOOO have to name runOnUiThreadDelayed, or they will point at something that no longer exists.

The popup chains need the most care, because the unclear names are overloaded by parameter type. In the firmware hint, OOO0 takes a boxed Boolean.valueOf(false) in one call and a primitive true in another. So OOO0(Boolean) is autoDismiss(false) and OOO0(boolean) is isDestroyOnDismiss(true). OOOO(Boolean) is dismissOnBackPressed(false), OOOO(popup) is asCustom, and OOOo(Boolean) is dismissOnTouchOutside(false). If I get the order or type wrong here, the firmware hint would close on back press or on an outside tap, which it must not do. The feature-mode popup only sets isDestroyOnDismiss(true) before showing. I keep the Boolean.valueOf(false) arguments as they are so the overloads resolve to the same setters.

Everything else stays the same. The status parser reads the same fixed substrings and still adds the USB and applet fields into one DC figure. The temperature is still divided by 10 and the AC coefficient by 100 to one decimal. brightnessBits is still built from the decoded light value. In onMessage, the hexString2Int(deviceId) call still discards its result as it does now. Whether that call belongs there is a separate question, and I leave it for a later look. It also still sits before parseDeviceStatus, so any failure on a malformed id hits at the same point as today.

Other files go through the same conversion: the home fragment, the base detail activity and the parallel/series setup screen, where the popup isShow and dismiss calls also get their real names. showMessage has to exist on the base class with the same behavior that showMessage3 gave. I need to check that before dropping showMessage3, and also check that no other caller still uses it.

To verify, the build has to compile against the published libraries. Behavior tests should cover five things. isCommandReady goes false and comes back true after the 5000 ms delay, or earlier through updateDeviceStatus. A failed command retries after 1000 ms. Feeding a known command 93 frame through parseDeviceStatus gives the expected battery, power, brightness and temperature values. The firmware hint popup ignores back presses and outside taps, and disconnectAndGoHome returns to MainActivity.